Tests that wait for the app's background start can move on too early. Preferences and the crash handler are kept in static and global state, so values left by an earlier test's application already meet the wait condition. Later assertions then run against stale state. The wait should finish only once the current test's own application has set up its preferences and its crash handler.

Today `awaitAppStart` polls until `PreferenceHelper.sharedPreferences` is non-null and the default uncaught exception handler is an `AppExceptionHandler`. It gives up with "the app's background start did not finish" after the 10_000 ms deadline. Robolectric builds a fresh application for each test. Both of those values are process-wide, though, so after the first test they are already set by an earlier application. The loop exits at once, before this test's background start has run. A test like `userInfoIsSavedInPreferences`, which saves through `UserInfoModule` and reads back through `PreferenceHelper`, could then touch the previous app's preferences or race with the new start.

I'll check identity instead of presence. I get the current application from `RuntimeEnvironment.getApplication()` and keep waiting until `PreferenceHelper.sharedPreferences` is the same object as `PreferenceManager.getDefaultSharedPreferences(app)`. That probably relies on `PreferenceHelper` storing the default preferences, which still needs a look. For the handler, `AppExceptionHandler` seems not to expose its application, so I read its private `application` field by reflection and compare it with `app`. A handler of another type casts to null and keeps the loop waiting. The doc comment should say "this app's" start. A test should pin down that two tests in a row each see their own application's preferences.